The dashboard test that picks a day works by clicking the date field, finding the "Datepickerdialog" fragment and calling Home_Fragment.onDateSet itself, with a zero-based month. Upcoming chooser and checks tests need the same step. I want picking a dashboard date to be one reusable test helper that takes a one-based month, so tests stay short and consistent.

Today pickingADayStoresItAndReloadsTheCounts does all the work inline. It clicks R.id.txt_date, waits for the "Datepickerdialog" fragment in the platform fragment manager, walks the support fragments to find Home_Fragment, and calls onDateSet with month 11 to get December. Copying that into other tests would spread the zero-based month trap and the imports of Home_Fragment, DatePickerDialog and the support Fragment. So I'm moving it into Host as pickDay(main, year, month, day). It takes a calendar month and subtracts one itself, which lets this test call it with 2026, 12, 16.

The helper first waits for txt_date to exist, because the home page may not be laid out yet when a test starts. It then calls onDateSet on every Home_Fragment it finds, not just the last one. Afterwards this test no longer needs those three imports, so I drop them. The assertions stay as they are: from_date and to_date must both be "16/12/2026". That check also pins down the month offset inside pickDay.